The CPU feed source no longer builds against the current code around it. The cache-store interface it implements now lives elsewhere, and the loader, the native click action and the font-size consumer have all changed their surface. Pages now come from a different provider, and the loader's manager and pending list go by new names. The font-size applier is now built from the feed source itself. The feed source should compile again and behave as before: it serves pages, requests CPU ads with the chosen font size and a timeout, and applies the reader's font size when an item is clicked.

Today this class implements `FeedCacheStore` through the nested `app.chat.sync.FeedRepository.FeedCacheStore`. It serves `fetchPages()` by casting itself to `CpuChannelSource` and calling `pageLoader.loadPages()`. When loading ads it reaches into the loader through `l.manager` and `l.pendingContinuations`, it sets `nat.clickUrl` on each `NativeClickAction`, and it builds the click callback with `FontSizeApplier(this)`. Most of those names now differ in the code it depends on. `FontSizeApplier` no longer takes a gallery holder. It takes a `CpuFeedSource` and reads `holder.loader` directly, which fits the `loader by lazy` property here.

So I will import `FeedCacheStore` from `datasource` and go through `getManager()` for the request parameter, the timeout and `loadAd`. I will synchronize on and append to `pendingCallbacks`, and write the content click URL into `nat.url`. For `fetchPages()`, pages should come from `AdLoadRequest`'s `provider.fetchPages()`. That probably returns a reactive type other than `Observable`, so I convert it with `toObservable()`. I add an identity `map` so the result is typed as `Observable<List<ItemEntry>>`. The cast stays unchecked, just as the old `CpuChannelSource` cast was, so every concrete subclass has to implement `AdLoadRequest`. That needs a look across the subclasses. The comment above `fetchPages()` still mentions the channel subclass's page loader and may be worth updating.

Inside the `map` lambda I will write `this@CpuFeedSource` rather than a bare `this`, so the feed source is passed on and not some nearer receiver. A test should check several things. `fetchPages()` should emit what the provider returns. Each `loadAd` call should increment `pageNumber` and queue exactly one observable in `pendingCallbacks`. Mapped items should carry `contentClickUrl` in `url` and an empty `formattedDate`. Finally, clicking an item should set the loader's `fontSize` from the stored setting.